In the messages screen, the parameter of setMessage is named talk, although it holds a MeMessageBean. It seems copied from a talk screen and misleads readers. Rename it so it reflects what it holds, without changing any paging behaviour.

Today setMessage(MeMessageBean talk) appends talk.list to listData. If the page is non-empty it clears isShow and compares the page size to eight. On exactly eight it calls setNewData and loadMoreComplete. On fewer than eight it calls setNewData and loadMoreEnd. Any other count falls to a separate branch. The logic is fine, but the name talk does not match the bean type and hints at a different feature. Similar naming cleanups are probably being made in neighbouring screens, such as setMsg's mMsg becoming data and an unclear rv layout becoming emptyLayout.

I'll rename the parameter to bean and update every use inside the method. I won't touch the comparisons, the ordering of addAll before branching, or the else branch. The parameter is local and the @Override signature is unaffected by parameter names, so nothing else needs to change. No new test is needed. Existing paging checks for full, short and empty pages should keep passing unchanged.